Inside an `ensure` clause, `$!` should hold the exception that is currently propagating, as it does in MRI. A `NoMethodError` raised by `nil.x` ought to be visible there, so `ensure; $e = $!` captures it. Cleanup code relies on this to tell whether it is running because of an error, and to report which error it was.

The exception test in ObjectProcExceptionTest covers messages, inspect, `exception`, backtraces, equality, and what `rescue => e` binds. It does not check what `$!` holds while an `ensure` body runs and an exception is passing through it. I want that pinned down. I'll add an inner begin/ensure inside an outer begin/rescue: `nil.x` raises a NoMethodError, the ensure copies `$!` into `$e`, and the outer rescue swallows the error. Then I'll assert that `$e.class` is NoMethodError. The check goes into the existing 1.9 array so the test stays compact.

The fix itself is probably in the interpreter's exception unwinding. `$!` has to be set as the error propagates, not only when a rescue clause catches it. An `at_exit` handler needs the same behaviour, because after an uncaught error it should see `$!.class` as NoMethodError. That makes it reasonable to set `$!` where the raise happens rather than in each handler. I still need to check one thing: after the outer rescue finishes, `$!` must not be left stale where the existing tests expect nil, as in the `loop`/StopIteration case in the control test.